Constructor null checks in RoadsideServicesImpl2 and many similar classes go through the app's own SensorHelpers.checkParameterNotNull helper instead of the Kotlin runtime's standard parameter check. The SDK should use one standard check everywhere, so failures look the same and the extra helper dependency goes away.

Right now the RoadsideServicesImpl2 constructor calls SensorHelpers.checkParameterNotNull on emsService and towService before assigning either field. The same pattern shows up across the SDK: UriUpload, SourceUriState, PackageVersionInfo, CrashManagerImpl, and the extension-style helpers that pass "<this>" as the name. Its sibling RoadsideServicesImpl uses yet another helper, p4.c0_2.t, whose name is unclear. Having several checkers for one job is noise, and the crash-area code shouldn't depend on the app.sensor package. Kotlin's Intrinsics.checkNotNullParameter does exactly this with the same (value, name) signature, so I can swap it in call by call and leave the argument names untouched.

The order stays the same: both checks run before either field is assigned. A null argument still throws before the object is built. After that, I should probably see whether SensorHelpers has any callers left. A test should pass null for each argument in turn and assert that the exception message names the right parameter.